The object that lists the reading fonts a user can pick is called WordLetterProvider. That name doesn't say what it is, so several files import it under an alias. It should be renamed to describe what it is: a catalog of selectable reading fonts. Every caller should use the new name consistently.

The object in the fonts package only returns the selectable reading fonts through getFonts(), which returns ModelFont.modes, and all(). Its name, WordLetterProvider, hides that. As a result, callers alias it inconsistently. Some import it as FontCatalog, and others, including this file, import it as ModelFont. I'm renaming the object itself to FontCatalog. Then the files that already aliased it to FontCatalog can drop the alias, and StudyStyleSelectionFragment can call FontCatalog.getFonts() directly.

This file imports the object aliased as ModelFont. I'll keep that alias and only change the target to fonts.FontCatalog. Removing the alias would mean touching every use site in the file, which goes beyond a rename. The alias still probably deserves a look later, because ModelFont is also the name of the font model type. Kotlin keeps no source compatibility for a renamed object unless a typealias is added, so I need to search the project for every remaining WordLetterProvider reference. A compile of the whole project is the real check. No behaviour should change.